The topic test in the knowledge package needs to open "我的关注" from the My tab. Today it copies the idle-wait, fragment lookup and row click inline, because the My tab's shared test steps are visible only inside their own package. Other packages' tests should be able to reuse that row-opening step instead of duplicating it.

MySteps is package-private, and so is its static open(MainActivity, int, Class). That helper idles the servers and finds the My tab's fragment by tag "3", looking there because other tabs reuse some of the same ids. It then clicks the row and starts the screen that row opens. TopicActivityTest lives in the knowledge package, so it cannot call the helper. It repeats the idle, lookup and click by hand, then calls its own follow(main, MyFollowActivity.class). If the My tab's fragment tag or row handling changes, that copy can silently diverge.

I'll make the class and open public, and leave the other helpers as they are, since only open is needed outside. The private constructor stays. I could move the test, or add a duplicate helper in the knowledge package, but both keep the logic split across two places. TopicActivityTest then imports MySteps and replaces the three lines with MySteps.open(main, R.id.rel_follow, MyFollowActivity.class). Its existing wait for the followed subject's name then checks the outcome, as it already does.